The cooldown manager breaks when the game thread adds or clears cooldowns while another thread is ticking, pausing or restarting them, and it can throw mid-loop. Cooldowns should keep ticking reliably while cooldowns are added and cleared concurrently, without crashes.

In CoolDownFactory, run, pause and restart each loop over coolDownVector by index, checking size() and then calling elementAt(i). Vector locks each call on its own, but not the loop as a whole. So when the game thread calls removeAll or addCollDown between those two calls, elementAt can go out of range and throw, or a cooldown can be skipped.

I could iterate over a snapshot copy of the vector, but that allocates on every tick. Instead I'll mark every method that touches the vector as synchronized on the factory, so each walk through the list is atomic with respect to adds and clears. The catch is that cd.pause, cd.restart and whatever run calls on each cooldown now execute under the lock. I still need to check that CoolDown never calls back into the factory from another thread. The test should start a thread that keeps adding two cooldowns and clearing them for a few hundred milliseconds while the main thread calls run, pause and restart, and it should pass only if nothing throws.